The host implementation of the mini-game Douyin (aweme) service is missing support for newer service calls. It cannot request an auth ticket, report or observe a user's follow status, or fetch Douyin official-account info. Mini-games that rely on these features cannot use them through this host.

The class currently imports BdpAwemeService and callbacks for following, following a designated user, joining a chat group, the invite panel and the profile card. Those imports show which parts of the interface it handles today. The service API in the hostimpl.aweme package probably now declares methods that take AuthTickerRequestResult, FollowStatusListener and GetAwemeOfficialAccountInfoListener. This class has to implement those methods to compile and to serve mini-games. So I import the three types and add overrides that follow the pattern of the existing methods, including the PatchProxy/ChangeQuickRedirect guard the file already uses.

I add these methods to this existing implementation rather than a separate helper so that one class stays the single host binding for BdpAwemeService. The interface signatures, and the host Douyin SDK calls each method forwards to, still need checking. Edge cases include a missing activity, the user not being logged in, and listeners that must still get a failure result. Tests should check that each listener receives exactly one success or failure result.